The response callback carries a hidden special case. A subclass declared without a type argument silently falls back to String, and String results skip JSON parsing. A missing type argument should fail when the callback is constructed, and every result type should take one parsing path.

Today the `CallBackUtil` constructor checks whether the generic superclass is a `ParameterizedType` and quietly uses `String.class` when it is not. The response handler then branches: for String it casts the raw text to `T`, and for anything else it runs Gson and throws "empty body" on a null result. That fallback hides a misdeclared subclass behind a String callback, which probably fails later in a confusing way. I want the constructor to cast the generic superclass directly, so a raw subclass throws at construction. I also want one Gson call for every type, keeping the "HTTP " status check and the null-result check. The related form-post helper likewise stops swallowing caller mistakes, such as null field keys or a URL that `Request.Builder` rejects.

The cost is that a String-typed callback now goes through Gson. Plain text that is not valid JSON probably parses differently or fails where it used to pass through unchanged, so I still need to check any String callbacks in the project. An empty body becomes a null result and is reported through `deliverFailure`. Tests should pin down three things: a raw subclass throws on construction, a JSON object body maps to its type, and an empty body reaches `onFailure`.